Photo size reduction crashes when a photo's EXIF data cannot be read, because the orientation lookup then hits a null reader. It also leaks the output file stream if writing the reduced image fails. Unreadable metadata should fall back to normal orientation, and the file should always be closed.

In the constructor, creating the ExifInterface sits inside a try/catch that only prints the stack trace. If that fails, exif stays null and the next statement calls exif.getAttributeInt, which throws a NullPointerException. I make the orientation read null-aware and fall back to 1, the same default getAttributeInt already uses when the tag is missing. That way a photo without readable EXIF is treated as upright instead of failing the whole reduction. I considered moving the orientation read into the try block, but then the fallback value would be spread across two places.

Both the method that writes the reduced bitmap and photoReduceAndSaveToCatch open a FileOutputStream, write bitmapdata, flush, and close by hand. If write throws, close never runs. Try-with-resources closes the stream on every path. uploadStream and baos still get manual handling after that and could use the same care later. Tests should cover an unreadable source file (orientation becomes 1, no crash) and the normal write path, where the output file has the expected bytes.